The exit-screen native ad binder is hard to read. It sets visibility with bare numbers like 8 and 0. It tints the rating stars with the raw integer -16777216. It also keeps a local copy of the activity that only one callback uses. A comment has to translate the numbers for the reader. I want the listener to say what it means, with the named framework values in place of the numbers and without the redundant local. Its behaviour must not change: the same assets are hidden or shown, the same tint is applied, and the ad is attached the same way. Then the next person can edit it safely.

Right now the listener's load callback inflates `medim_ad_recycler` with no parent and registers every asset view. It then tints layer 2 of the star rating's progress drawable, inside a try that swallows any exception. Next it walks the assets: headline, body, call to action, icon, price, store, star rating and advertiser. Any asset the ad lacks is hidden by passing 8 to `setVisibility`. Headline and body are also set back to visible with 0 before their text is filled in. At the end it clears `exitFrameLayout`, makes the ad view and the frame visible with 0, and adds the ad view. The tint colour is the literal -16777216. A local `mainActivity`, copied from `this.activity` near the top, is used only once, for the `ExitAdVideoCallback` constructor.

The problem is readability, not behaviour. The numbers only make sense because a comment says "8 is View.GONE and 0 is View.VISIBLE". The colour literal gives no hint that it means opaque black, even though the comment above it says "black". The local variable makes a reader wonder whether it differs from `this.activity`, and it does not. The plan is to import `android.view.View` and `android.graphics.Color`. Every 8 becomes `View.GONE`, every 0 becomes `View.VISIBLE`, and -16777216 becomes `Color.BLACK`. Those constants have exactly those values (0xFF000000 is -16777216), so the compiled behaviour is identical. The comment drops its numeric glossary but keeps the note that a missing asset is hidden so it takes no space. The video callback then gets `this.activity` directly.

I am not touching the rest of the file, even where it is also odd. The cast to `p3` and the read of `adImpl.c` and `c.b_4` for the icon stay as they are. So do the `AdUtil` helpers that take a trailing 0 argument. I can't say what that 0 means without reading `AdUtil`, so it isn't clearly a visibility value. Changing it to `View.VISIBLE` on a guess could mislead. The call-to-action, icon, price, store, rating and advertiser branches still don't set visibility in the else branch, unlike headline and body. That asymmetry is existing behaviour and this cleanup keeps it.

Edge cases are few, since nothing moves. The rating drawable may not be a `LayerDrawable`, or may have fewer than three layers. The tint is still skipped silently in that case. The video callback is still attached only when `hasVideoContent()` returns true. The order stays the same too: register views, bind assets, clear the frame, show it, add the ad. So the newest ad is still the only child of the frame.

The same cleanup is going on elsewhere and should stay consistent. The notification service swaps raw flag values for `PendingIntent.FLAG_UPDATE_CURRENT`, `Notification.FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`, `RingtoneManager.TYPE_NOTIFICATION` and `VERSION_CODES.O`, and its visibility values for `View` constants. It also drops a redundant token fetch. `MainActivity` uses `ValueAnimator.REVERSE` and `INFINITE`, and `Gravity.BOTTOM` for `Slide`. `SpeechPlaybackTask` drops its redundant locals. Other files in the project probably still hold the same raw values and should get the same treatment.

A test should pin down behaviour, not syntax. Bind the listener with an ad that has no headline, body, price or icon, and check that those views are `View.GONE`. Bind one with all assets present, and check that the headline and body are `View.VISIBLE` with the right text. Check that `exitFrameLayout` ends up visible with the ad view as its only child. Where the drawable allows it, check that layer 2 carries a black `SRC_ATOP` filter.